The cell renderers, the series search, the issue list and the app setup are full of redundant explicit casts on calls such as `a((Object)"West", ...)` and `list.a((com.codename1.i.f.e) items)`. They clutter the code and hide intent. Remove them and keep the behaviour unchanged.

In SeriesCellRenderer the constructor adds `coverLabel` to the West slot and `midpane` to the Center slot. Each call goes through `a((Object)"West", ...)` or `a((Object)"Center", ...)`, which upcasts a string literal to Object for no visible reason. The same pattern shows up across the other renderer and action classes: `(h_2)` on forms and components, `(f)` on renderers, `(Object)` on Boolean values. The casts add nothing a reader needs, and they make the layout calls harder to scan.

I plan to drop the casts and let the compiler pick the overload from the argument types. The risk is overload resolution. If `a` has overloads that a String or a Boolean matches more specifically than an Object, removing the cast could bind a different method. I still need to check the signatures of `a` on the container type and of `b` on components. Any cast that decides which overload is chosen has to stay. Everything should compile and render the same afterwards. A quick check that the cells still lay out the cover on the left and the text in the center would confirm it.